In a one-to-one chat, the "more" button in the title bar does nothing, so users have no way to reach the chat's info screen. Tapping it should open that screen, where they can pin or mute the chat and clear their own history.

Right now P2PSessionActivity gets titleBar from the layout, sets up the presenters and activates the session. It never puts a listener on titleBar.getMoreBtn(), so the button is dead. P2PSessionInfoActivity already exists and has a start(context, id) entry point. That makes this wiring only, not a new screen. I'll set the click listener right after titleBar is looked up in onCreate and pass chatLinkId through. chatLinkId is probably filled in later, once activateSession resolves the session. A fast tap could come before that, so I guard against null and simply do nothing in that case.

The info screen also needs its binding fields to line up with BaseSettingsBinding. That means exposing titleBar and layoutFive, and using the switchOne, switchTwo and layoutOne names; those edits go in elsewhere. The test should click the more button and check that the next started activity is P2PSessionInfoActivity. After that it opens the screen and checks that both switches start unchecked. Toggling them should set pin and mute on the server. Clearing should empty the chat's message list while the server still keeps the messages for the other person.